Every coroutine body checks its resumed result through PassportMappingKt.throwIfFailed. That helper lives in a passport-mapping utility and has nothing to do with this work. The check should use the standard Kotlin result helper so these classes stop depending on unrelated passport code and read clearly.

Right now invokeSuspend in NavigationCoroutine calls PassportMappingKt.throwIfFailed(obj) first. Only after that does it read the presenter and fetch its ChatReporter. ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, IntPositiveCheck and many other suspend lambdas start the same way. The intent is plain from the comments: a failed resumed result gets rethrown before any work runs. Routing that check through a passport-mapping helper ties every coroutine to an unrelated module. The standard library already has kotlin.ResultKt.throwOnFailure for exactly this job.

I could move throwIfFailed into a neutral utility class. But that keeps a private copy of something the language runtime already provides. So I'm replacing the call and adding the kotlin.ResultKt import in each class. I'm doing it across all the sibling lambdas together, so none keep the old dependency. Call order stays the same: the check still runs before the presenter is read, before q0, before the flush. Whether PassportMappingKt.throwIfFailed has any remaining callers still needs a look. A test should check that a failed result still throws before any side effect, and that a successful one flows through unchanged.